The local text cache has two problems. `isLocalTextCached()` looks for yesterday's day folder, but `load()` reads today's, so the check and the loader disagree. Also, other threads can see the shared instance before its strings are loaded, and lookups during that window may return the placeholder text. The cache check should match what is actually loaded, and callers should only ever get a fully loaded instance.

Right now `getInstance()` uses double-checked locking on a field that is not volatile. It assigns `instance = new LocalTextCache()` and only then calls `instance.load()`. A second thread doing the unsynchronized null check can therefore get a non-null instance whose `strings` is still null and read "TEXT". Without volatile, it might not even see the constructor's writes. I'll make the field volatile, build and load into a local variable, and publish to `instance` only after `load()` returns. I could instead synchronize the whole getter, but that puts a lock on every string lookup. A holder-class idiom would work too, but it doesn't fit well with running `load()` inside the lock. Loading stays once per process: if it fails, `strings` stays null until the process restarts, and the comment should still say so.

`isLocalTextCached()` builds its path from `DayCalculator.calculate(...) - 1`, while its comment says `load()` reads the current day. I'll drop the `- 1` so both look at the same folder. A test should pin down that the check returns true exactly when today's folder exists. It should also show that concurrent first calls to `getInstance()` never see a null `strings` unless the load itself failed.